The passport deletion confirmation in PassportFragment is built with an opaque `b_2` builder and cryptic single-letter calls (`H`, `A`, `F`, `B`, `a`). Nobody can tell what it does without tracing it. It should read as a standard Material alert dialog, with the same title, message, Yes/No buttons and delete-on-confirm behaviour.

Today `showMessage` returns early if there is no context. Otherwise it builds a dialog through `b_2(context)` and a chain of unclearly named methods, then shows it. From the arguments, the chain appears to set the title `profile_dialog_title`, a message formatted with `passportNumber`, a positive `app_yes` button that calls `presenter.deletePassport()`, and a negative `app_no` button with no listener, before creating the dialog. The comment says `deletePassport` is reached only through that confirming callback, so the positive listener has to stay the only path to it.

I'll switch to `MaterialAlertDialogBuilder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, keeping the same order, resources and listeners. The context guard stays as it is. The sibling fragments for INN, driver licence, organization and transport use the same pattern and get the same replacement, so all of them read alike. A test should check that only the positive button calls `deletePassport` and that the negative button dismisses the dialog without doing anything else.